Backup export and import fail wherever the app's database is not at the fixed path "/data/data/br.com.brasalio/databases/brasalio.db". Some devices, secondary users and test environments keep it elsewhere, so export copies nothing useful and import writes to the wrong place. Both should use the file the app actually opens.

Moving a table's order to another table also goes wrong. It matches orders by order code against the table number, so it moves the wrong order or none. All open orders on the source table should move to the destination table.

Right now exportBd and importBd build the database location by joining Environment.getDataDirectory() with a hand-written path containing the package name and "brasalio.db". That only works when the app's private data sits exactly there. On other layouts the export either throws on a missing file or copies a stale one. The import writes to a file the DataManager never reads. The repository is constructed with a Context but does not keep it. I'll store it in a final field and ask context.getDatabasePath(DataManager.DATABASE_NAME) for the real file in both methods. Then the name comes from the same place DataManager uses to open the database, and the package name is not hard-coded. I still need to check that DATABASE_NAME is visible from here. The Download target keeps its name, so existing backups stay compatible. Import into a database DataManager already has open deserves a look, but that behaviour is not changing here.

updateMesas takes codPed and codMesa, then calls updateMesasAtivas(codPed) and updateMesasInativas(codMesa). So codPed is really the destination table and codMesa the one being vacated; the naming is unclear. The SQL, though, filters on codped = codMesa. That compares an order id with a table number. The correct filter is the orders on the old table that are still open, meaning codmesa equals codMesa and statusped = 1. Closed orders must stay attached to the table they were paid on, so history is not rewritten.

Tests should pin down a backup round trip. Export, delete a product, import, and see the product restored. An import with no backup file must be refused and leave the data untouched. For the table move, an open order on table A should end up on table B, and a closed order on A should stay on A.